DiscountInteractor currently receives the DiscountScreenRegistry. Discount UI state is meant to be managed by a single discount UI manager. The interactor should get that manager instead, so discount screens react consistently through one component rather than through a separate registry.

In AppComponentImpl, interactorDiscountInteractorProvider builds store.panda.client.domain.interactor.DiscountInteractor from apiServiceProvider, cacheUseCaseProvider and discountScreenRegistryProvider. The registry is a scoped DoubleCheck singleton. My goal is for the interactor to talk to the discount UI manager, so I change its third argument to discountUIManagerProvider.get(). I keep it as a third constructor argument rather than adding a fourth, since the registry role is being replaced, not extended. The interactor stays wrapped in DoubleCheck.

I still need to confirm several things elsewhere. DiscountInteractor's constructor must take the manager type. discountUIManagerProvider must exist as a field. It must also be initialized before the interactor is first requested, or get() fails when the lambda runs. It should probably be scoped the same way so the interactor and the UI share one instance. discountScreenRegistryProvider is still created here, so I should check whether anything else still uses it. A test should check that the interactor and screens observe the same manager instance.